Booking a flight can carry a mid-approval form in FlightBookingOrderParam, and that order parameter must survive being passed between screens as a Parcelable. MidApprovalForm is meant to stay a plain JSON model without its own parcel code, but FlightBookingOrderParam still relies on it being Parcelable. The approval form must still arrive intact, or null when absent.

Right now writeToParcel hands during_apply_info to writeParcelable, and the Parcel constructor reads it back with readParcelable using MidApprovalForm's class loader. That only works while MidApprovalForm implements Parcelable with a working CREATOR, and the intent is for it to be a plain JSON model. I could write and keep parcel code for it, but its fields mirror the server JSON and fastjson is already used in this file for field annotations. So I'll write JSON.toJSONString(during_apply_info) as a string and rebuild it with JSON.parseObject(in.readString(), MidApprovalForm.class). That leaves one serializer to maintain and no hand-written parcel code in the form.

The write and read must stay in the same position: after employee_remark and before the resubmit byte, or every later field shifts. A null form is the main edge case. fastjson probably writes it as the text "null" and parses that back to null, but I want to confirm that. Any other place that parcels MidApprovalForm directly still needs a look. A test should round-trip the param through a Parcel with a filled form and with a null one. It should check that the form's fields match and that resubmit still comes back correct.